The essay screens ask the app container three questions that it cannot answer yet. Is the elementary highlight (亮点) comment shown first? Does an improvement comment need its audio before it counts as ready? Is the user a teacher trying the AI composition features? This build needs fixed answers to all three so those screens compile and behave consistently.

AppContainer already holds fixed, build-wide answers such as isAudioDisabled, which returns false because no variant turns audio off. The essay code now asks three more questions of the same kind. CorrectCompositionDetailActivity, for example, picks between the /AIComposition/ and /Essaycorrection/ event paths for DownloadStudentReport by asking whether the user is in the teacher experience. I will add three answers in the same style. isElementaryHighlightEnabled returns true because every variant shows the highlight comment. isImprovementContentOptional returns false because an improvement comment is ready only once its audio exists. isTeacherExperience delegates to isTeacher, so a teacher build logs under /AIComposition/.

Each one gets a doc comment. Reading a remote flag would add failure paths that no variant of this build needs. A test should pin the two constants, and it should check that isTeacherExperience follows isTeacher in both a teacher and a student setup.